The pruning loop in InformationModel keeps the per-group count query result as a raw List and casts each element back to CountEntity by hand. This produces unchecked warnings and hides type errors from the compiler. It is part of a wider cleanup that gives collections their real element types. Behaviour must stay exactly the same.

Today, for each group in gooGroupArray, the loop runs a COUNT(*) over information rows with is_acquired = 'true' through db.query(CountEntity.class, ...). It stores the result in a raw List and casts get(0) to CountEntity to read count. The group is skipped when the list is null, when its size is not 1, or when count is at most keepLimit. The raw type is the only reason the cast exists. Since the query is handed CountEntity.class, it probably returns List<CountEntity>, though I still need to check db.query's signature to be sure. Declaring countResult as List<CountEntity> lets the compiler check the element type, so the cast can go.

This is a pure typing change. The SQL, the parameters and the skip condition stay as they are, including count <= keepLimit, so a group with exactly keepLimit acquired rows still deletes nothing. The same cleanup is happening in the fragments, where associations, selectedCodes and informationList are getting element types. No new behaviour needs a test. Existing pruning tests around the keepLimit boundary should still pass, and the file should compile without unchecked warnings.